The discount list in the order flow shows wrong amounts whenever a discount is not a whole number of yuan. For example, a discount of 1.50 yuan shows as "-¥1", and anything under one yuan shows as "-¥0". Each discount row should show the real amount, formatted like prices elsewhere in the app.

In the list adapter's bind method, the amount text is built as "-¥" plus item.discount / 100. The discount is probably stored in fen as an integer type, so the division truncates and drops the fractional yuan. A 150-fen discount shows "-¥1", and a 99-fen discount shows "-¥0". I could switch to floating-point division, but that prints things like "1.0" or binary-rounding artifacts. The project already has NumberUtils.formatPrice in the atom utils, which is probably the shared fen-to-yuan formatter, so I'll use it to match price display elsewhere.

I still need to check that formatPrice takes whatever type item.discount is, and whether it trims trailing zeros. The null check stays as it is, so a missing discount still shows an empty string. A test should pin down that 150 renders as "-¥1.5" (or whatever formatPrice produces), 100 as "-¥1", 99 no longer as "-¥0", and null as empty.